The scene use case is written against an Rx API whose names are unreadable: the `e_2` type and the `N`, `M` and `X` calls. It should use the standard RxJava Observable names so it is readable and matches the other use cases, which are moving to the same API. Behaviour must stay the same.

GetHttpScenesUseCase currently imports `n.e_2`. Its `toHttpScenes` wraps the scene iterable with `e_2.N(...)` and walks it with `.M(...)`, casting each Scene to HttpScene into an ArrayList. `execute()` returns `e_2<List<HttpScene>>` by calling `.X(this::toHttpScenes)` on the result of GetUserDataScenesUseCase. Those calls line up with RxJava 1's `Observable.from`, `forEach` and `map`. GetUserDataScenesUseCase and the other UseCase implementations are switching to `rx.Observable` at the same time. So this file has to follow, or `execute()` no longer matches the stream type its source returns.

I'm only renaming the API here, not restructuring. I could replace the Observable walk inside `toHttpScenes` with a plain for loop. I'll keep it as `Observable.from(...).forEach(...)` to stay close to the current shape. The cast to HttpScene stays exactly as it is.

The UseCase interface probably needs a look so that `execute()` agrees with it. A test should check that `execute()` emits the mapped list in the same order as the source scenes.